The shared list infrastructure now identifies items by Long ids, which matches RecyclerView's stable ids, and takes its adapter delegates as separate arguments. The group list screen's nested adapter and its optional-ingredient items must build and behave as before under these conventions.

Inside the group list delegate I build a nested BaseListAdapter from the step and ingredient delegates and pass the whole `delegates` collection as a single argument. When every child is a UiIngredient, I wrap each one in a UiIngredientOptional whose id is its index within the group, passed as an Int. The shared adapter now takes a vararg of delegates and the item models take Long ids, so neither call fits anymore. The fix is small. I spread `delegates` into the adapter call and pass `index.toLong()`. The subscription section's `ordinal.toLong()` follows the same id convention.

I keep the meaning of the id the same: it is still the position within the group, so the third ingredient still gets 2. The spread only works if `delegates` is an array, so I need to check how it is built. Other places that construct BaseListAdapter or UI items with Int ids probably need the same treatment. A test should check that the optional-ingredient ids equal their group indices as Long values, and that the nested adapter renders both the step and ingredient item types.